Uploading virtual training update rows does not report its outcome reliably. The screen can be told the upload succeeded while requests are still in flight or have failed. It can also get a failure followed by a success, or several failure events for one run. The progress indicator can be hidden too early, and on a local error it is touched from a background thread. The user code also goes into the URL unescaped. I want each row's request answered before the next row is sent, exactly one result event per run that reflects whether every row went through, and the user code encoded in the URL.

Right now `doInBackground` walks the cursor. For each row it builds `outerArray`, calls `executeNew(c, requestBody)` and then sleeps 2000 ms before moving on. `executeNew` only queues a Volley `StringRequest`, so the sleep is the only pacing. When the loop ends, `onPostExecute` posts `BusEventPostInMySaloon(true, "")` no matter what happened, and responses that arrive later may not have been processed yet. Both the response listener's catch block and the error listener post their own `false` event and hide `progress`. A single run can therefore emit a success plus any number of failures, in any order. The catch in `doInBackground` also calls `progress.setVisibility` off the UI thread, which Android views do not tolerate.

The root cause is that the loop and the network callbacks are decoupled. Nothing ties the end of the task to the end of the requests. I want the background thread to block until each request is answered. Volley delivers its callbacks on the main thread while `doInBackground` runs on a worker thread, so blocking there is fine. A `Semaphore` that starts with zero permits does this. I acquire a permit right after `executeNew`, and release one at the end of the response listener (after its try/catch) and in the error listener. Instead of posting events, the callbacks and the loop's catch only clear a shared `isSuccess` flag, which starts true. `onPostExecute` then posts one event carrying that flag and hides the progress view, so all view work stays on the UI thread.

I could chain the next row's request from inside each callback. That would mean restructuring the cursor loop into callback-driven state, and the cursor's lifetime would become awkward. A Volley `RequestFuture` would also work, but it changes how `executeNew` builds the request. The semaphore keeps the existing loop, the existing `Thread.sleep`, and the existing `executeNew` shape. Release and acquire also give a happens-before edge, so writes to `isSuccess` from callbacks are visible when the worker moves on. `onPostExecute` reads the flag on the main thread after `doInBackground` returns.

There are edge cases. Every path through a callback must release exactly once, or the worker blocks forever. In the response listener the release sits after the catch. The logging inside that catch calls `e.getMessage().toString()`, which probably throws when the message is null, so that path still needs a look. If `executeNew` itself throws before queueing, the acquire is skipped because control jumps to the catch, so there is no hang. If Volley never answers, the wait has no timeout. Volley's retry policy probably ends in the error listener, but that is worth confirming. The response handler already captures `postedTrnAppId` before `TRNAPPID` moves on, and now that rows run strictly one after another, that capture matches the row being answered.

The URL gets `Uri.encode(userid)` so a user code with reserved characters does not corrupt the query. The sibling upload tasks have the same pattern of a premature success and scattered failure events, so they get the same treatment: a per-task flag, a semaphore, one event from `onPostExecute`, and an encoded user code. The single-request tasks need a release on their JSON-building failure path too. Subscribers to `BusEventPostInMySaloon` probably assumed they might get several events, so their handling still needs a check.

A test should fake the queue so that one row fails and the others succeed. It should then assert that exactly one event arrives, carrying `false`, and only after every row's callback has run. It should check that a run where every row succeeds yields one `true` event. It should confirm that the second row's request is not queued until the first is answered, that the user code appears percent-encoded in the URL, and that the row marked as posted is the row that was sent.